The auto-login screen is hard to read and maintain. Its fields are called map, map2, map3 and map4, and nothing in those names says whether a map holds saved login info, the saved login name, the request parameters or the server's reply. Two Runnables, r and runnable, are just as easy to mix up, even though one is the cancellable 3-second delay and the other is the network login itself. I want these renamed to say what they hold, matching the names used on the other login and register screens. Behaviour, request keys and the sign order must not change.

Today the auto-login activity keeps four Map fields with numbered names. map4 is filled from the loginName preferences and gives the account shown in kxw_tvAccount. map3 is filled from the loginInfo preferences and supplies gid, api_key and secret_key. map is built fresh in the worker as the POST parameters, including sign, phone_sim, phone_id and "a". map2 is what sendPOSTRequestForSignLogin returns, and it is read for code, loginName, uid, key, phone, token, scode and server. Two Runnables sit beside them. r is the delayed task posted with a 3000 ms delay, and runnable is the body that does the request on a background thread.

The trouble is only naming, but it is a real cost. The same numbered names turn up across the account-login, register and role-info screens, and there map3 or map6 mean entirely different things. Reading the auto-login flow means keeping that mapping in my head. r against runnable is worse, because both are Runnables and only one of them may be passed to removeCallbacks. I am renaming them to loginParams, loginResult, loginInfoMap and loginNameMap, with delayedLogin for r and loginRunnable for the worker. Those map names follow the ones used on the sibling screens, so a given name means the same preferences file or request role everywhere.

The code also suggests a bigger cleanup. map, map2 and map3 are only touched inside the worker's run method, so they could become locals. I am not doing that here. A pure rename keeps field scope and lifetime exactly as they are, so the change is easy to review and cannot alter behaviour. Narrowing the scope can be a separate step. delayedLogin has to stay a field anyway, because three other places read it.

The delayed task is the part that needs the most care. It is assigned in two places: the branch with no valid notice URL, and the confirm handler in the notice dialog. In both places the new name has to be used for the assignment and for postDelayed. The change-account button and onDestroy pass it to removeCallbacks, and if either were missed the pending login could still finish the screen. onResume uses "dialog != null && delayedLogin == null" as its signal that the notice has not been confirmed yet and should be shown again, probably after onPause dismissed it. So a null field has meaning here, and the rename must not add an initialiser. The comments that mention r by name need updating too, or they will point at a field that no longer exists.

What must stay untouched: the string keys put into the request map and read from the reply, the order of values in the sign string, the preference file names and keys, the intent extras, and the ordered broadcast. The server and the receivers rely on those, and only the Java identifiers change. The sibling activities get the same treatment, including noticeDialog and registerRunnable, so every use there has to be updated as well. Other classes that may reach these package-private Runnables still need a look.

A test should confirm the behaviour is the same. The request sent by loginRunnable should carry the same keys and the same sign as before. The change-account button should cancel a pending delayedLogin so the screen is not finished. Destroying the screen during the 3 seconds should stop the login from happening. onResume should show the notice again only while it is still unconfirmed. At a minimum the project has to build with no leftover references to the old names.